The ball actor can only be positioned through its shadow. Trajectory and game-state code needs more: read its x position, place the ball sprite itself, give it a target point, and read or set its depth, apparent distance (size), roll and spin. It also needs a way to hide the ball once it lands behind the scoreboard. These are needed so ball motion can be expressed in the ball's own terms.

Today Ball holds positionX and positionY. It offers setPositionX, setPositionY and setPosition for them, but there is no getter for positionX. setPosition moves the shadow, not the drawn sprite, so a caller that wants the ball's own place has to reach for the raw actor setX/setY. Distance, rotation and visibility are the same: they live in the actor's scale, rotation and visible flag, under generic names. I want a small vocabulary on Ball. setLogicalPosition sets the actor x/y. getDepth is the actor y. getDistance and setDistance map onto the sprite scale, which SpriteActor now exposes through setSpriteScale and getSpriteScale. getRoll and setRoll map to rotation. setSpin adds to the current roll on each call, so it is incremental and not absolute. setAirborne toggles visibility. I also add public targetX/targetY fields for a destination point.

I wrap the existing actor state rather than add new fields for it, so there is no second copy that can drift out of sync. Ball already has a getScale method, and setDistance must not be confused with it. A test should check that setSpin accumulates across calls, that setDistance round-trips through getDistance, and that setAirborne(false) hides the sprite. Callers in the trajectory classes probably need updating to use these.